The companion-object field holding the currently pinned renderer in SafariNetRenderer is named `safariNetRenderer`. That name is the same as the class and says nothing about what the field holds, so the pin/unpin logic is hard to read. The mixin method that hooks `drawMouseoverTooltip` is also misleadingly named `drawBackground`. Both names should say what the code does, with no change in behaviour.

Today the companion object keeps a nullable `safariNetRenderer` next to `isPinned` and `lastAltState`. On an alt-key rising edge, the instance that sees the edge stores itself there and sets `isPinned`. On a falling edge, it clears both. While pinned, any other instance calls `drawLastStateIfExist`, which copies the mouse position onto the stored renderer and calls its `draw()`. The logic is sound. The trouble is that a field named after its own class reads like "some renderer" rather than "the one that is pinned." Checks such as `safariNetRenderer != this` are then harder to follow than they should be.

I'm renaming the field to `pinnedRenderer` at every use: the two edge assignments, the self-check in the draw path, and the body of `drawLastStateIfExist`. Because the field is private to the companion, no other file references it. The public function name `drawLastStateIfExist` stays the same, so the mixin caller is unaffected. In the mixin, the injected method is called `drawBackground` but targets `drawMouseoverTooltip`, so I'm renaming it to match. Mixin binds by the `method` attribute, not by the handler's name, so this is cosmetic. This is a pure rename, and existing behaviour should hold: pinning on alt press, unpinning on release, and other instances redrawing the pinned one.